The entity beans mark their JSON keys with an annotation from a package whose purpose is unclear. RecommendBean uses `JsonField`, while ArticleBrowseBean, ArticleRecommendBean and CwBooksByBookIdBean use `c_2`. It is not certain that the JSON library honours either one. If it does not, snake_case keys such as `have_notes` or `is_hot` will not reach their camelCase fields, and those fields will stay null. These beans should declare their key mappings with Gson's standard field-naming annotation, so parsing and serialising them work in a predictable way.

Right now every field in RecommendBean, and in its nested Book class, carries `@JsonField("...")` imported from `c.b.c.w`. Each one names a snake_case key: `have_notes`, `large_name`, `small_id`, `is_hot`, `pdf_end`, `book`, and Book's own `month_type`, `can_read`, `fee`, `deleted_at`, and so on. The Java fields themselves are camelCase. The mapping therefore depends entirely on the JSON layer reading that annotation. What that package is, and whether the parser recognises it, is unclear. The other entity beans use a differently named annotation, `c_2`, from the same package, so even inside the entity package there is no single convention.

If the parser is Gson, which is probably the case, it only looks for its own `SerializedName`. Without that annotation it falls back to the Java field names. A response containing `is_hot` would then never fill `isHot`, and the failure would be silent: the field stays null and nothing throws. The class comment already warns that unboxing `getIsHot()` into an int throws a NullPointerException, so a missed mapping would surface later and far from its cause.

I considered two alternatives. One is a global naming policy on the Gson instance, such as lower case with underscores. That would map most of these fields, but it makes correctness depend on how every Gson instance in the app is configured, and that still needs a look. It also hides the exact key per field. The other is to keep the existing annotations and write a custom adapter that reads them, which is more code for no gain. Replacing each annotation with `SerializedName` and keeping the same key string is explicit and local. It also makes the beans consistent with each other.

The key strings must stay exactly as they are; only the annotation type changes. The nested Book repeats keys that also exist on the outer class (`id`, `epub_name`, `status`, `onlined_at`), but only `epub_name` has a different type. The outer `epubName` is `Object` while Book's is `String`, so each annotation has to stay on its own field. Swapping the import also helps catch mistakes: once the old import is gone, any field I missed stops compiling. Book is declared inside RecommendBean, and I should check whether it is static. Gson needs extra help to build non-static inner classes, and ArticleBrowseBean's comment notes that its ArticleBean is a non-static inner class.

The same swap applies to ArticleBrowseBean, ArticleRecommendBean (including Recable) and CwBooksByBookIdBean. That last one also imports something from `com.baozi.treerecyclerview.a` under the name `a`, which should become the library's `TreeDataType` annotation import. The build has to depend on Gson. Whether anything else still references the old package needs a search, and probably so do the remaining entity beans that are not in this set.

A test should parse a sample JSON object with snake_case keys into RecommendBean. It should assert that `haveNotes` and `isCollected` come through as Boolean, and that `isHot`, `isNew`, `isProbation`, `isRecommend` and `topRecommend` come through as Integer. It should also check that `smallId`/`smallName` and `largeId`/`largeName` are filled, and that the nested `book` fills `canRead`, `fee` and `monthTypeName`. Keys left out must produce null rather than a default. Serialising a bean back to JSON should produce the snake_case keys. The `Object` fields such as `onlinedAt` and `epubName` should keep whatever runtime type Gson gives them.